In the SegmentIO analytics code that builds the user-profile bundle, the local variables holding the primary goal and exam names are misleadingly named. One is called `gerCode` and another `primaryExamCode`, yet both hold human-readable names, not codes. Please rename them so they describe what they actually contain. The goal is clearer code for future maintainers, with no change to the analytics payload.

At the top of the method, `goalsExamDataManager.getGoalNameByExamCodeV2(UserSession.examCode)` is stored in `gerCode`, and `getExamNameByExamCodeV2` is stored in `primaryExamCode`. Each defaults to an empty string. Inside the bundle they are only used to fill "primary_exam" and "primary_goal", with a fallback to the linked profile's exam and goal codes when empty. The names suggest codes, and `gerCode` is unclear, so anyone reading the fallback branches could think a code is being sent. Nearby, `primaryGradeCode` follows the same pattern for grade, and its name arguably has the same issue. I'm leaving it alone to keep this rename focused on goal and exam.

I'll rename them to `primaryGoalName` and `primaryExamName`, which mirrors the bundle keys and the `examName` and `primaryGoal` locals in the fallbacks. Both are locals used only within this method, so nothing outside it needs updating. I'll still search the method for any other uses before finishing. The values, the conditions, the keys and the fallback order all stay the same, so the emitted bundle is identical. Any existing test on the profile bundle should pass unchanged. If one is added, it should check that "primary_exam" and "primary_goal" hold the names, including the fallback path when the session exam code yields no name.